The reply handler for the instance-ID service is hard to read and review. Its parameter and locals have meaningless or misleading names: the message is "p1", the registration id is called "sent", the error string "last", and the token "id". Log messages are built through hand-sized StringBuilders, concat calls, empty-string checks and `new String`. A few calls compute a value and throw it away. I want the handler to read plainly while keeping exactly the same behaviour: the same delivery, the same backoff handling and the same log text. That way later fixes to the retry logic can be reviewed with confidence.

Right now handleMessage takes a Message named p1 and unwraps an Intent from its obj. For the REGISTRATION and InstanceID actions it reads "registration_id", falling back to "unregistered", into a local called sent. On success it resets nextRetryTime, failureCount and backoffMillis on the Sender. It then parses a structured "|ID|<request id>|..." reply, putting the last part, without its leading colon, back as the token, and delivers to one request or to all. On the error path, a local called last holds the error and is parsed the same way. It is delivered with deliverError or deliverErrorToAll. Then either the server's Retry-After drives the backoff, or the local doubling backoff for SERVICE_NOT_AVAILABLE and AUTHENTICATION_FAILED applies when Sender.packageName is the gsf package. None of this logic needs to change. The problem is only how it reads.

The names make the code hard to follow. sent is the registration id, last is the error, and id is really the token. skip is the index of the last part. It is unclear what "skip" was meant to convey, so I'll call it lastIndex. The parameter becomes msg. I also want to drop the noise. There is a bare SystemClock.elapsedRealtime() call on the success path whose result is unused, and a (Object) cast on the deliverToAll argument. The StringBuilder calls with computed capacities, and the `!x.isEmpty() ? prefix.concat(x) : new String(prefix)` pattern, all turn into plain concatenation.

I have to check that each rewrite keeps the log text the same. Concatenating a String with a null reference yields "null", which matches what String.valueOf gave in the "AppIDResponse", "Backoff due to" and "Unexpected response, no error..." messages. For the concat-or-new-String ternaries, an empty value gives just the prefix either way. The values there can't be null anyway, since they come out of non-null checks or parsing. In the final "Unexpected response" log, the code currently calls getAction() again and wraps it in String.valueOf. The action local already holds that same getAction() result, so I'll use it directly. A null action still prints "null". Appending a long with + gives the same digits as StringBuilder.append, so the backoff messages don't change.

The one spot that needs care is dropping the (Object) cast on deliverToAll. If Sender declares overloads, for example one taking Intent and one taking Object, removing the cast could send the call to a different method. I still need to look at Sender and confirm there's only one matching signature, or that the Intent overload does the same thing. If there's any doubt, I keep the cast.

The same cleanup naturally spreads to neighbouring classes, so the codebase reads consistently. In InstanceId that means named Base64 flags instead of 11 and 8, concatenation in its log calls, a clearer name than p, and dropping the unused getApplicationContext() and getLongExtra("Retry-After") calls. MessageSender's parameter gets a real name. ObjectWrapper's onTransact gets real parameter names and uses INTERFACE_TRANSACTION instead of the literal code. In every one of these the behaviour stays the same.

Tests should fix behaviour before and after the rewrite. For a structured success like "|ID|42|:tok", the token "tok" should go to request "42" and the backoff fields should reset to zero. An unstructured success should go to all waiting requests. "|ID|42|:ERR" should deliver "ERR" to "42", and a two-part error should become "UNKNOWN" for all. A Retry-After of 30 should set backoffMillis to 30000. I'd also check the exact log strings, including the null-extras case, so the concatenation change is shown to produce the same text.